The Robolectric screen tests leave every activity they open still running when each test ends. Players, pending work and dialogs from one test can then leak into the next, which makes the suite order-dependent and flaky. Each test should close all the screens it opened before the next test starts.

Today this test class sets things up in a @Before method: it configures ShadowMediaPlayer to report a 30000 ms duration and turns touch mode off so the run behaves like a D-pad-only TV. Nothing is cleaned up afterwards. Any TabMainActivity the tests open stays alive, along with its fragments, media players, handlers and ContactMicDialog instances, so leftover state can carry into later tests.

The sibling test classes are moving from Robolectric.buildActivity and setupActivity to Screens.open, and each gains an @After that calls Screens.closeAll. Screens presumably tracks the activities it has opened so they can be torn down together. I'll give this class the same @After instead of a custom per-test cleanup, so every class follows one pattern. I still need to confirm that every activity this file opens goes through Screens.open, because closeAll probably only knows about screens opened that way. I also need to check that it copes with an activity a test has already finished. The suite should pass, and no screen from one test should still be alive in the next.